Column layouts across the Compose UI get their measure policy from a helper called `oi0`. The name says nothing about what it does, so anyone reading screens such as the auth flow, dialogs, sheets or battle cards has to look it up. The helper should have a descriptive name that says it builds column measure policies. Call sites should behave exactly as they do now.

In this file there are two column layouts. One uses `wg2.c_2` with `ih0.q` and flags 0. The other uses `wg2.c_2` with `ih0.r` and flags 48. Both build their `MeasurePolicy` through `oi0.a(arrangement, alignment, composer, flags)` and then go on to the usual key hash, composition locals and modifier step. The problem is only readability. `oi0` hides the fact that it returns a column measure policy, and it is used in many composables: the close-confirm dialog, gift and profile sheets, battle cards, the screen-content lambda, `ComposeUiHelpers` and others.

I plan a pure rename to `ColumnPolicyFactory`. The method name `a` and its argument order stay the same, so every call site changes only the class it calls. I am not adding a wrapper or keeping `oi0` as an alias, because two names would keep the confusion going. The rename must reach every caller, including ones in files I am not editing here, or the build breaks. Arguments must pass through unchanged, including custom arrangements such as `new uo(4.0F, true, ri.o)`. A good check is that screens using these columns lay out as before. Compiling the whole project will show any caller I missed.